The name/value detail row binding exposes its StatisticAdapter as "viewModel", even though it is a list adapter and not a view model. Its accessor is typed through an odd qualified name, adapter.StatisticAdapter, and inside the bind method a boolean that records whether a colour string is present is called "theInt". These names mislead anyone reading or calling the binding, and the same misnaming shows up in sibling row bindings. I want the property named for what it holds and the locals named for what they mean. Rendering and dirty-flag behaviour must stay exactly the same.

Right now NameValueDetailBindingImpl reads a field called viewModel into a local StatisticAdapter named statisticAdapter. setViewModel stores the value, sets dirty bit 0x2 and requests a rebind. In executeBindings, a boolean called theInt starts as true whenever any of the three low dirty bits is set. It becomes false when colorHex is null, and that choice adds either 0x10, meaning use the parsed colour, or 0b1000, meaning use the white resource. Later, when theInt is false, the secondary text colour comes from R.color.white. So theInt really means "has a colour", and viewModel really holds the adapter. The comment about a change to bit 0x2 alone updating the secondary text also talks about a "viewModel change".

I am doing a straight rename and not adding a new abstraction. The base class NameValueDetailBinding declares the protected field and the abstract setter, so the field becomes adapter, the accessors become getAdapter and setAdapter, and the type is the imported StatisticAdapter rather than adapter.StatisticAdapter. The Impl must override the new abstract setAdapter. Inside it I rename theInt to hasColor and update the comments that mention it. None of the control flow changes. The 0b101 mask still skips the icon and primary text on an adapter-only change. The colorHex null check and the flag bits stay as they are.

The base class, the Impl, and StatisticAdapter.onBindViewHolder, which sets binding.viewModel = this from Kotlin, have to move together. Otherwise the Kotlin property access no longer resolves. The killboard row binding has the same smell, so its viewModel becomes holder and its view fields get descriptive names. KillboardAdapterHolder then assigns binding.holder. Anything else that calls setViewModel or getViewModel on these bindings, including any layout XML variable named viewModel, probably needs a look so it stays consistent with the new names.

A test should pin down the behaviour that must not move. Setting only the adapter should still refresh the secondary text's description and colour, but not the icon or primary text. A row with a null colour string should render in the white resource colour. A row with a colour string should use the parsed colour. onBindViewHolder should leave both the adapter and nameValue set on the binding.